Users cannot turn off the web search source on its own. Right now it always offers its engine triggers and always takes part in searches for any non-blank text that is not just a web URL, even when someone would rather not see web suggestions. We want a per-source on/off setting: when web search is switched off, it offers no triggers and accepts no queries. When the setting has never been set, the source stays on, as it is today.

Today WebSearchProvider depends only on a PackageHolder and a SettingsStore. getTriggers builds one trigger for each enabled engine except the default one, using the current SettingsSnapshot. accepts turns down only blank text and text that is entirely a web URL. Nothing lets a user turn the whole source off. I'll inject a PreferenceStore as a new constructor parameter and read its enabledFlags map under the key "web-search". TextUtilitiesProvider gets the same treatment under "text-utilities", so the two sources follow one pattern.

I'll check the flag in both places. Clearing the triggers alone is not enough, because accepts would still take ordinary text and send it to the default engine. The check is Boolean.FALSE.equals on the map value, so a missing key or a null value counts as on. That keeps existing installs behaving as they do now. When the flag is off, getTriggers returns EmptyList.INSTANCE right away, before it reads settings. I'm reading enabledFlags.getValue() on each call rather than caching it, so a toggle takes effect on the next query without having to rebuild the provider.

The constructor signature changes, so every place that builds WebSearchProvider, and probably a DI or factory module, needs to pass the store in. That still needs a look. Tests should cover the flag set to false, where getTriggers is empty and accepts is false for text like "hello". They should cover the flag absent and the flag true, where behaviour is unchanged, including the URL exclusion and the default engine getting no trigger. They should also check that switching the flag at runtime shows up on the next call.